The coffee list adapter still takes its billing client as a value of an unclear type named `qf`. The rest of the coffee purchase screens now use the Play Billing library's `BillingClient`. The adapter should accept that client so the screens build and share one billing client type. Its "already purchased" check should use the purchase manager's regular purchase query.

Right now `CoffeeListAdapter` declares its constructor with a `qf` billing argument and hands it to `super`. But `CoffeeAdapter` now stores a `BillingClient` and its constructor expects one, so that super call no longer type-checks. `CoffeeListAdapter2` already passes a `BillingClient` into this constructor, so the middle class is where the chain breaks. I could keep `qf` and cast at the boundary. That would only hide the mismatch, so I will change the parameter type to `BillingClient` and import it. Any other place that builds this adapter probably still needs a look to make sure it passes a `BillingClient`.

In the row binding, the enable check calls `isPurchased2` for `MatrixSource.TEXT_TWO` and `MatrixSource.TEXT_ONE`. I want it to use `isPurchased` so it goes through the same query as the rest of the purchase code. I still need to confirm that `isPurchased` answers the same question as `isPurchased2` for these two keys. Otherwise rows could flip state. The rest of the condition and the `showPurchased` early return stay as they are. A test should build the adapter with a `BillingClient`. For a given `PurchaseManager` state, it should check that a row shows as purchased exactly when it did before.